The lanlator view model factory takes its saved-state argument as the opaque type `androidx.lifecycle.P_2`. That hides what the parameter is and makes the factory hard to follow. It should take the standard `SavedStateHandle` type and stay in step with `LanlatorViewModel` and its factory interface.

Right now `LanlatorViewModelFactoryImpl.create` takes a `P_2` and an email string. It pulls each use case from its dependency providers on every call, casts them, and builds a `LanlatorViewModel`. The name `P_2` is unclear. The parameter is already called `savedStateHandle`, and the view model passes it straight to `BaseViewModel`, so it is probably the lifecycle `SavedStateHandle`. The same renaming is underway in `LanlatorViewModel` and its `LanlatorViewModelFactory` interface, and in other view models and factories such as `LoginViewModelFactory` and `HomeViewModel`.

In this file only the import and the `create` signature change. The override has to match the interface exactly, so I can't rename it here alone. An adapter or a type alias would keep the unclear name around, so I'm not doing that. The body, including the comment about querying providers again on each call, stays as it is. Other places that call this factory probably still need a look. A test should confirm that `create` still builds the view model with the given handle and email.